The private helper in VideoPlayerLayout that checks whether playState matches one of several states has a vague name, `condition`, and a parameter, `prepare_states`, that suggests it only concerns preparation. Its body also tracks a mutable flag that makes a plain membership test hard to read. Rename and simplify it so call sites in reload() and onClick read clearly, with behaviour unchanged.

Today `condition(playState, int... prepare_states)` loops over the varargs, assigns `flag = playState == state` on each pass, returns as soon as it is true, and otherwise returns the last value of flag. That is false either way, including for an empty list. So the behaviour is already right, and it matches the doc comment: true if playState equals any listed state, false for an empty list. The trouble is readability. The name says nothing about what is being tested, the parameter name wrongly implies preparation states, even though callers pass PLAY_STATE_READY and PLAY_STATE_COMPLETE, and the flag variable hides that this is an early-exit membership check.

I'll rename it to `isAnyOf(int playState, int... states)`, return true on the first match and false after the loop. I'm keeping the varargs helper rather than inlining `playState == A || playState == B` at each site. The same pair appears three times, in reload() and in the iv_thumb and iv_play branches of onClick, and a named predicate reads better there. All three call sites must be renamed. Since the method is private, a search within this class should find every use. A test should pin down true for a match in any position, false for a non-match, and false for an empty argument list.